The home tab's title popup in MainActivity is created with the bare numbers -2, -2 for its width and height. Readers have to know Android's layout constants to see that this means "size to content." The call should say that plainly, with no change in behavior.

When the home case (index 0) is tapped, the code builds a TitlePopup on first use and keeps it for later taps. The size is passed as -2 and -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its action items ("在线", "电话"). The code is correct, but the magic number hides that. The same thing probably happens in other screens: a ViewPager drag state compared to 1, and a soft-input hide flag passed as 2. Those get matching cleanups.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. I'm keeping the ViewGroup constant rather than adding a local one, because the framework name is what Android developers recognise. The value is the same, so the popup's layout and the lazy-creation path stay as they are. No new test is needed. A check that the popup still wraps its items on first and later taps confirms nothing shifted.